The Java code that shows the parking list in the flight list settings, and the Java service that stores the parking and boarding-gate download, no longer builds against the Kotlin parking settings class. Both callers need working ways to load and save those settings again.

The Kotlin class keeps its logic in a companion object named ParkingSettingHelper, with loadSettings (which takes needAllSelected, default false) and saveSettings. Java can only reach a companion through its class name, FlightParkingSettings.ParkingSettingHelper, so the existing FlightParkingSettings.helper references do not resolve. The Java callers also still use buildParkingList and saveParkingAndBoardingGate, which are probably the old names for loadSettings and saveSettings. Instead of rewriting every Java call site to the companion's class name, I'm exposing a @JvmField val helper that points at the companion itself. That keeps the FlightParkingSettings.helper.saveSettings(model) form working.

For loadSettings I'm also adding @JvmStatic, so FlightListSettings can call FlightParkingSettings.loadSettings(true) directly. Java cannot use Kotlin default arguments, so without @JvmOverloads every Java caller has to pass needAllSelected, as this one does. Other Java callers of the old names, and the changed RequestParams.buildParams call in the service, still need a look. A test should check that the Java sources compile, and that loadSettings(true) called statically returns the same list as calling it through helper.